The view lookups in MainActivity's setup still cast every findViewById result to LinearLayout or TextView. The same redundant casts appear in the second activity's lookups. Modern SDKs infer the view type, so these casts are noise and draw redundant-cast lint warnings. The lookups should be written without them. The behaviour of the screens and their click handling must stay the same.

Right now MainActivity fetches level1 through level4 as LinearLayout and tv, tv1, tv2, tv3 and tv5 as TextView. Each one goes through an explicit cast on findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. I'm probably relying on the project already targeting such an SDK. I should confirm that in the build configuration, because on an old compile SDK dropping the casts would not compile. I'm removing the casts rather than suppressing the lint warnings because removal is the cleaner fix and matches what the tooling suggests. I'm also evening out the stray double space before the tv5 lookup.

The fields keep their declared types, so setOnClickListener and setTypeface resolve exactly as before. I'm not touching the ad init or the Typeface loading. The second activity gets the same treatment for grid, back, and the ImageView inside the adapter's getView. A local-variable declaration supplies the type just as a field does there. There is no behaviour to test beyond a compile and a quick check that clicks and fonts still work.